The category app list controller uses names that mislead readers. Its activity field is called `activity2`. The constructor parameter `autoStartId` actually carries a category id. The helper that builds the cache key is named `clearTasks()`, and the constructor calls `onRefresh()` when it is really building views. These names should say what the code does, so the code stays easy to maintain. Behaviour must not change.

The controller keeps the category activity in a field named `activity2`. Its constructor takes the category id as `autoStartId` and parses it into `categoryId`, so the parameter name hides its meaning. The cache key comes from `clearTasks()`, which sounds destructive. The constructor also calls `onRefresh()`, but a comment says that call builds the views and adapter. I am renaming the field to `categoryActivity`, the parameter to `categoryId`, the key helper to `getCacheKey()`, and the view setup to `initViews()`. I am not adding a second field or a wrapper, because that would only keep the confusion.

The field is package-visible, so `AppListLoadMoreListener` reads it directly in both no-more-data branches. It toggles `hasShowNoMoreData` and passes the activity to `ToastUtil.show`, so it needs the same rename. Other package classes that touch `activity2`, `clearTasks()` or `onRefresh()` still need a look, and so does anything overriding or calling `onRefresh` as a pull-to-refresh callback. A test should confirm that the no-more-data toast still shows at most once per activity. It should also confirm that the page-one cache write uses the same key as before.